The login-and-register test types the nickname "Dave" on the profile step, which probably matches a name already present in the shared fake-server fixture data. A clash could trip nickname checks or let the assertion pass on the wrong account. The test needs a nickname that shows the typed value was really stored.

The test walks a new number, 13900000009, through registration. On the profile screen it types a nickname and the password "dave1234", picks male and confirms. It then looks up the new user in `ApiServer.store()` by that mobile and asserts the nickname, password and sex "1". The fixture store seems to be shifting: the hub test now has to strip the mobile bound to user "1001" from the seeded data itself. I suspect "Dave" now collides with seeded data or may do so later. A duplicate could be rejected, or it could blur what the nickname assertion proves.

The fix is to type a name the fixtures are unlikely to use, such as "Erin", and assert that same value on the stored user. I'll keep the `dave` local name, the password and the other checks as they are, because only the nickname value matters here. I should still check the seed data to confirm "Erin" is not in it.